In the custom package dialog, typing a lone "." into the amount field, for example as the first step of entering ".5", crashes the dialog when the price is recalculated. A lone "." should count as an amount of 0, the same way an empty field does.

In CustomPackageDialog the text watcher stores the editable in temp. Both price branches, the one with specs (items.size() > 0) and the one without, guard the parse only with temp.length() > 0 before calling Float.parseFloat. A lone "." passes that guard. Float.parseFloat then throws NumberFormatException, which the watcher does not catch, so the dialog dies mid-typing. I'm treating "." like an empty field, leaving num_mt at 0, by adding a !".".equals(temp.toString()) check to both guards. This matches the existing "empty counts as 0" rule. A try/catch around the parse would also hide other bad input, and the input type probably only lets digits and a dot through anyway.

The other dialog uses the same length-only guard in both of its branches, so it gets the same check, and its comment should say that a lone "." counts as 0. A test should type "." and expect no crash and a price computed from 0, then type ".5" and expect the 0.5 amount to be used.